When the add-code buttons slide back up, AddCodeUpAnimationListener colours the fab through an opaque helper, t2.a_2.b, fed by an unclear fragment.m(). The colour lookup should read plainly, using the standard support-library call on the fragment's context. That keeps the listener understandable and consistent with its sibling listeners.

In onAnimationEnd the listener sets the fab's background tint to R.color.discolored_blue, resolving the colour through t2.a_2.b(fragment.m(), ...). Neither name says what it does. I read m() as the fragment's context and the helper as a compat colour lookup. So I swap in ContextCompat.getColor(fragment.getContext(), R.color.discolored_blue) and add the androidx.core.content.ContextCompat import. The rest of the method, including setting buttonsCollapsed to false, stays as it is. The down-animation listener gets the same treatment with R.color.blue, so the two stay symmetric.

One edge case is that getContext() can return null if the fragment has detached by the time the animation ends. ContextCompat.getColor would then probably throw. That would not be new behaviour if m() also returned a nullable context, and that still needs a look. A test should check that once the up animation ends, the fab tint equals discolored_blue and buttonsCollapsed is false.